ClickActionRunner leans on opaque single-letter types and methods for two of its actions. One is the list-classifier action in case 0. The other is the delayed refresh in QuestResultController, case 8. Calls like lh.m_2.k(...).i(...).f(...).g(...) and kj.o_2.l() are unreadable and hard to maintain. These call sites should use the named Kotlin reflection and RxJava APIs, keep the same behaviour, and match the sibling runners being updated the same way.

Case 0 casts the first element of the target list to kj.o_2 and calls l() on it. Case 8 builds a delay from the platform's config_longAnimTime in milliseconds with lh.m_2.k and moves it onto hi.a_2.c. It observes on mh.a_2.a() and subscribes through g with the consumer plus three rh.a_2 defaults, then adds the result to view.disposables via a(). The names hide what happens. I read them as KType.getClassifier(), and as Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), added to a CompositeDisposable. I'll probably confirm hi.a_2.c really is the io scheduler before relying on that. The other runners get the same rewrite, so I'm matching their form exactly.

For the subscription I'm using the one-argument subscribe(consumer) rather than spelling out error, complete and subscribe handlers. The three rh.a_2 arguments look like the library defaults, but I still need to confirm that before dropping them. Case 0 keeps its existing rule: an empty list still throws IndexOutOfBoundsException. I need imports for KType, Observable, AndroidSchedulers and Schedulers. A test should check three things: case 8 fires the QuestResultLambda path only after the long-animation delay, on the main thread; disposing view.disposables cancels it; and case 0 returns the first element's classifier.